SynchronizedBoundedQueue is supposed to be a thread-safe, fixed-capacity pool of reusable objects. Today it builds on an unclear type with an unclear two-argument constructor and methods named a and b. It should act as a real object pool with the usual acquire and release calls, guarded by its lock.

Right now the class extends e_2, calls super(capacity, 1) and overrides a and b, wrapping each in synchronized(lock). But e_2 is a final class that holds a CoroutineLiveData, a block, a timeout, a scope and a callback. It is not a pool at all, and its constructor does not take (int, int), so this class cannot work as written. The fix is to extend androidx Pools.SimplePool<T>, call super(capacity), and override release and acquire under the same lock. I am not switching to Pools.SynchronizedPool because this class exposes its own public lock field, and callers probably synchronize on it.

The cast on super.acquire() becomes redundant but does no harm. I will update the class comment to name release and acquire. Any callers that still use a() or b() need to move to the new names, and I still need to check for them. Tests should pin down three things: acquire on an empty pool returns null, release past capacity returns false, and concurrent acquire and release from several threads never hand the same instance out twice.